In `getEnvironmentEMLsetting`, the local that holds the maximum EML file name length is called `labelEnlengthk`, a name that is unclear and misleading. Readers of this drag-source code should be able to tell at a glance what the value means, with no change in behaviour.

The method keeps a local int, `labelEnlengthk`, that starts at 255. It is filled from the environment string `ENV_MAX_EML_FILE_NAME_LEN`. If that string is null or empty the value stays 255; otherwise it goes through `Integer.parseInt`. Any value less than or equal to zero falls back to 255. The result is stored in `this.maxEMLFileNameLen`. The name says nothing about a file name length and reads like a typo, so the logic is harder to follow than it needs to be. I want a name that matches the field it feeds, such as `maxFileNameLen`.

This is a pure rename, so I keep every branch as it is: the 255 defaults, the `<= 0` check, the parse, and the assignment to the field. The name only appears inside this method, so no other code needs to change. I leave the parse behaviour on non-numeric input exactly as it is. No new test is needed beyond confirming that the code compiles and that existing behaviour around `maxEMLFileNameLen` still holds.